The color-state-list lookup in AppUtils relies on an app-specific web view binding type that exposes its styled attributes as typedArray. Callers actually hold the AppCompat TintTypedArray wrapper, so the helper cannot be used with them. It should accept that wrapper and still resolve color state lists by attribute index.

Right now getColorStateList takes a CustomWebViewBinding from app.ui, reads its typedArray property, casts it to TypedArray, and checks hasValue(index) before reading a resource id. It only goes further when that id is non-zero. The helper's shape is just "an object that wraps a TypedArray," and AppCompat's TintTypedArray already is that object. I'll point the import at androidx.appcompat.widget.TintTypedArray and keep the local alias CustomWebViewBinding. That way the signature and any other use of the alias in this file can stay as they are, which is less churn than renaming every reference. The property read has to change to wrappedTypeArray, the wrapper's accessor for the underlying TypedArray.

The hasValue check and the zero-id guard stay untouched, so a missing attribute or an unset id still ends up on the same fallback as before. Other users of the alias in this file still need a look to confirm they fit TintTypedArray. The same goes for callers elsewhere that might still pass the old binding. A test should obtain a TintTypedArray with one attribute set to a color-state-list resource and one left unset. It should then check that the set attribute returns a ColorStateList and that the unset one behaves as before.